The control panel buttons register their mode-switch handler through a method called "setCallback". That name hides two facts. The handler can veto a mode change, and registering it is what turns on click handling at all. Several names nearby mislead in the same way. In the animated button, a 0/1 dark-or-light index is stored as "colorRes" and marked as a color resource. A screen-mode argument is called "colorMode". I want the registration method and these names to say what they really do, so the panel wiring is easy to read. Behaviour should not change.

Right now `bindButtons` in ControlPanelView goes through every panel button: close, size mode, rotate camera, flash, timer, setting, filter, beauty, both take-photo buttons and album. For each one it sets the modes and then calls `setCallback(this)`. In ControlPanelImgView, `setCallback` stores its argument in a field that is already named `interceptor`, typed `ModeSwitchInterceptor`. It also calls `setOnClickListener(this)`, and the javadoc says clicks are handled only after this call. So the method is not a simple callback setter. It installs something that can refuse a switch, as `allowSwitch` does in AnimateImageView's `cycleMode`, and it enables clicks. The method name and its `listener` parameter are the only parts that don't match.

I'll rename the method to `setSwitchInterceptor` in both ControlPanelImgView and AnimateImageView, and rename the parameter so it matches the field. In AnimateImageView the field `callback` becomes `interceptor`, and the javadoc and the veto comment in `cycleMode` change to match. I could keep `setCallback` as a deprecated alias. But the callers I know of are the ones in `bindButtons`, so a clean rename is simpler. All eleven calls there switch to the new name. Some of these buttons may be AnimateImageView rather than ControlPanelImgView, which is one more reason both classes need the same method name. I still need to search the project for any other `setCallback` callers on these views before I drop the old name.

While I'm here I'll fix the other misleading names. In ControlPanelImgView, `modeImpl` becomes `currentMode`, which matches AnimateImageView's field. In AnimateImageView, `colorRes` becomes `colorIndex` and the `@ColorRes` annotation on `setColor` goes away, because the value is only 0 (dark file) or 1 (light file). The `ColorRes` import goes with it. The `setScreenMode` parameter becomes `screenMode` in ControlPanelImgView and ControlPanelImgView2Mode. None of this changes any logic.

Behaviour has to stay exactly the same. Mode lookup by level still picks the first mode with a matching level. `setModeIndex` still falls back to 0 when the index is out of range. `setColor` still does nothing when the index hasn't changed, including the first `setColor(0)`. Tests should pin down three things. A button ignores clicks until the interceptor is registered. Once it is registered, a click asks `allowSwitch` with the next mode and stays on the current mode when that returns false. In AnimateImageView, the step past an unknown current mode still gives (modeCount + 1) % modeCount.